The custom view classes are split across packages with inconsistent names. Some sit under a capitalized CustomView package and the seek bar sits in its own top-level package. They should live together under one lowercase customView package that follows Java naming conventions, so screens import them from one predictable place.

This file imports Switch4gTabsLayout from com.quarotec.androidp2pclientwithlt.CustomView. A capitalized package name breaks Java convention, and it can cause trouble on case-insensitive file systems. The class now lives in the lowercase customView package, as a subclass of SwitchGroupTabsLayout with its own OnTabSelectListener and a setTabSelect overload. BubbleSeekBar moves under customView.customSeekbar in the same way. So the fix is a relocation, and each caller has to import from the new package. In this file only the one import line changes. The usages of Switch4gTabsLayout stay the same, since the class keeps its name and its public API.

Other files need matching updates. One already swaps MarqueeTextView to customView and BubbleSeekBar to customView.customSeekbar. Layout XML that names these views by their fully qualified class names probably needs the same rename, and I still need to grep for it. The old CustomView directory has to be deleted so no duplicate classes remain. A clean build is the real test: any leftover reference to CustomView or to the old customSeekbar package path will fail to compile, or will fail to inflate at runtime if the reference sits in XML.